Logging in can crash or get stuck when the server misbehaves. If the login call comes back with an error status and no body, the app crashes instead of showing the usual "authentication failed" message. If fetching packages and lessons after login fails, or returns nothing readable, the progress dialog never closes and the user cannot retry. Separately, characters saved for a lesson that already exists lose their created date. Each of these should behave like an ordinary failed attempt or be stored correctly, because users end up locked out or with incomplete local data.

In the login callback, `onResponse` immediately calls `response.body().getStatus()` and `getLevel()`. Retrofit hands back a null body for error statuses, so a server error throws a NullPointerException before any branch runs. The existing else branch already shows `auth_failed` with an OK button and keeps the user on the screen whenever the status is not `STATUS_OK`, compared case-insensitively. The smallest fix is to treat a missing body as an empty status, with `level` set to null, so it falls into that branch. `level` is probably only read on the OK path, but I still need to confirm nothing touches it before the status check. I'll also update the comment on the else branch so it says that a missing status is refused too.

The package-and-lesson fetch has the opposite problem. When the body is null, `onResponse` skips everything, and `onFailure` only prints the stack trace. In both cases `pd` stays open over the login screen indefinitely. I want both paths to dismiss `pd` and leave the activity where it is, so the user can log in again. I'm not going to add `finish` or navigation there, because nothing has been stored and the login preference should stay unset. The success path keeps handing dismissal to the AsyncTask as before.

In the table update, the branch for a lesson that already exists builds each `CharacterTable` with `""` as the created date. The insert branch uses `charactersData.getCreatedDate()`. The comment calls this out as a difference, but it is just lost data, so the update branch should pass the server value too. SplashScreen contains the same empty-string construction and the same silent no-body paths, so it needs matching fixes: there, a missing body should fall through to `gotoDashboard()`. Two DAO queries also need correcting. The traditional-GIF download flag matches on `SimplifiedGifFile`. `getFreeLessonList` compares against a scalar subquery with `=`, which presumably picks up only one bought package.

The tests should check three things. First, a login the server rejects with an error shows exactly `auth_failed` and OK. Second, a lesson fetch that fails, and then one that returns an unreadable payload, each leave no dialog open, keep `LoginActivity` current, and leave `PRE_LOGIN_KEY` false. Third, after a successful login the free-lesson list covers every bought package.